The track-log upload path is hard to read and easy to break. It checks a config field called `statusCode` against the bare number 1, and that same number is sent on as the tracker type that picks the game log host. Nothing says that 1 means "game tracker". I want the config field and the checks to say plainly what they mean, while uploads behave exactly as they do now.

Right now `uploadTrackLogs` refuses to run unless `AppConfig.statusCode` equals 1. It then turns the extra params into one JSON string before it clears the map and reuses it. Last, it puts `String.valueOf(AppConfig.statusCode)` in as `trackerType`, which `MagRequestHelper` takes back out to choose the host in `resolveBaseUrl`. That helper matches against `String.valueOf(1)`. So one literal has to agree in two places, and a field named for something else carries it. The fix is to rename the field to `trackerType` and compare against named constants from `TrackerType` on both sides. Then the guard, the parameter and the host lookup all use the same symbol. I keep the field an `int` and pass it through `String.valueOf` instead of switching to an enum. That way the string in the map stays identical as long as `TrackerType.GAME` is 1, which it needs to be. The default becomes `TrackerType.NONE` in place of -1, and it should probably keep that value.

The commonParams temporary can collapse into one line. Its ordering still matters: serialize first, then clear. `initTrackerType` and the other users of `AppConfig` have to move to the new names. `MagRequestHelper` should rename `debugtrackType` to match. A test should check three things. A non-GAME type throws. A GAME upload sends a non-empty `commonParams`. The `trackerType` value still sends the request to the game log host.